The JUnit bridge that runs our game tests currently handles Minecraft's game-test types directly, so those classes load outside the launcher's class loader and the mod's mixins probably never reach them. Game tests should run against the mixin-transformed game classes, with failures still reported per test.

Right now the bridge test takes a `Launcher` from `Launcher.load()`, asks it for game tests, and uses each test's `name()` as the dynamic test name. Each run returns a `GameTestInfo`, and the bridge calls `hasSucceeded()` and `getError()` on it. That means the test class imports `net.minecraft.gametest.framework.GameTestInfo` and links against game types itself. Those types then resolve through the JUnit classpath loader rather than the launcher's transforming loader. This likely applies to other game classes they reference too, so code the mixins should patch may be running unpatched.

I want the boundary to pass only plain JDK values. Tests are identified by a `String`, and a run returns a `Throwable` that is null on success. Then the test class no longer needs to import any Minecraft type. I rename the handle to `Launcher.Game`. The launcher side still needs a look to make sure it actually returns these values and loads everything in the game loader. The failure message stays as name plus error, with the error as the cause. A separate test should confirm the mixin report names the applied mixins and that a target class such as `MapItemSavedData`, looked up through the game loader, is defined by that loader.